The process-running helpers in Run lose or hang on output. The stream-based exec methods return the exit code as soon as the process ends, while os and eos can still be receiving data, so callers see truncated output. The string-returning variant can drop output that has not been appended yet, and may return the exit code text instead of what the command printed. The stdin-feeding variant never reads stderr, so a command that writes a lot there can block the call. Every helper should return only after all output has been captured, and none should hang on stderr.

Today both stream-based exec methods start two anonymous threads, one copying the process's stdout into os and one copying stderr into eos, then return p.waitFor(). The first copies with IO.copy and feeds stdin on the calling thread; the second copies with Util.write. Nothing waits for the copy threads. waitFor only says the child has exited. Data can still sit in the pipes or be partway through a copy, so the caller gets the exit code while its streams are incomplete. The string-returning method has the same gap. Its stdout reader appends to result on its own thread, the method checks result.length() right after waitFor, and an unfinished reader means lost output or the exit code coming back as text.

The fix is to keep a reference to each reader thread and join it after waitFor. I keep the existing thread-per-stream layout rather than reading stdout on the calling thread. The first method already uses the calling thread to feed stdin, and draining both streams concurrently is what keeps the child from stalling on a full pipe, which the existing comment points out. Joining after waitFor rather than before changes nothing for correctness. The threads end when the child closes its end of the pipe, and waiting on the process first keeps the order clear. join throws InterruptedException. The second method already declares it, and the others call waitFor, so they probably declare it too, though that is worth a check.

The method that takes toStdin never touches the error stream. A child that fills the stderr pipe blocks, and this method blocks with it while it writes stdin or reads stdout. I give it the same stderr drainer the string-returning method already has: a thread that reads the stream with Util.streamToString and sends it to log.trace when tracing is on. Nothing else in that method reads stderr, so the thread does not need to be joined for the result to be right. The stream reference has to be final so the anonymous class can capture it. The log field is already used from an anonymous thread in the other method, so that should work here too.

One edge case stays open. If the child spawns a grandchild that inherits its stdout or stderr, the pipe stays open after the child exits, and the joins wait for the grandchild as well. That is a real behaviour change, though waiting until output is complete is exactly what is being asked for. The comments that describe the old behaviour, such as reader threads still running after return or stderr never being read, need updating so they match what the code now does.

Tests should pin down three things. A command that prints a large amount quickly and exits must leave every byte in os and eos by the time exec returns. The string variant must return the full printed text, not the exit code, for a command with non-empty output. The toStdin variant must return, and not hang, for a command that writes much more to stderr than a pipe buffer holds.